The delivery-add screen's view binding still treats the two ID-card image slots and the submit button as typed fields on the activity. It looks each one up and casts it to ImageView or Button, then nulls the field again on unbind. The activity is being reworked alongside other screens, so these views should only be wired for clicks, not held as fields. Binding should stop assigning and clearing those three fields. Every required view and every onClick handler should keep working exactly as before.

Today the binding constructor finds idCardLeft, idCardRight and btn_submit with findRequiredView. For each one it stores the result in target.idCardLeft, target.idCardRight or target.btnSubmit through Utils.castView, typed as ImageView or Button. It keeps the raw view in a ClickView holder field and attaches a DebouncingOnClickListener. In unbind it nulls those three target fields along with the others, then clears the listeners through the holder fields.

The activity probably no longer declares these views as fields, or no longer needs them typed, and then the castView assignments would not compile. The way out is to drop only the cast-and-assign step and the matching null assignments. I keep the findRequiredView calls, because they still make the ids mandatory and supply the view for the listener. I also keep the holder fields, which unbind uses to detach listeners. I don't want to retype the casts to some other class, the way other screens are moving their buttons to a shared view type, because this screen no longer references the fields at all. A side effect is that a type mismatch in the layout for these ids no longer throws at bind time. Only a missing id does.

Other bindings in the same effort change field types and drop fields too, and the activity sources have to match. The @BindView annotations for these three fields probably need removing, with any code that read them checked. A test should inflate the layout, bind, tap each of the three views, and assert that onClick runs once per debounced tap. It should then unbind and confirm the listeners are cleared without errors.